The search-city screen calls library types through short opaque names: the OkHttp request type appears as `v`, and deleting a saved city goes through ActiveAndroid's query API as `a().a(...).a(...).b()`. Nobody can tell what these do, and they don't line up with the libraries' real public API. The screen should use the libraries' proper names so it reads clearly and builds against them, with no change in behaviour.

In this activity, `searchCity` passes an `ApiCallback<WeatherCityEntity>`. Its `onError` and `onBefore` overrides take a parameter typed as `com.squareup.okhttp.v`. `onDeleteBtnCilck` builds `new com.activeandroid.query.a()` and chains `a(CityInfoEntity.class)`, `a("city_id=?", ...)` and `b()`. From the arguments, that chain probably means delete, from, where and execute. Other screens that use `ApiCallback`, such as the forum fragments, the 15-day weather activity and the red-packet dialog, take the same OkHttp parameter. They are being moved to `com.squareup.okhttp.Request` together with this file. So my job is to name things here the same way, not to invent a wrapper.

I'll switch the import and both callback signatures to `Request`. The delete becomes `new Delete().from(CityInfoEntity.class).where("city_id=?", ...).execute()`. The `try` around it stays. `removeCity(position)` still runs only after the delete returns without throwing. The untrimmed-retry behaviour noted in `onError` stays too, since renaming must not change anything. Still to check: that `ApiCallback`'s methods really take `Request`, so the overrides still override, and that the ActiveAndroid version in use has `Delete` with these methods. A quick check that the file compiles, plus deleting a saved city from the list, should pin it down.